Boat deep links open the wrong boat. The id is currently built from every digit anywhere in the URL, so digits in the scheme, host or earlier path segments get glued onto the real id. The id should come only from the link's last path segment, e.g. 109 in "welnovio://charter-yacht-boat/109".

Right now `BoatListDeepLink` takes the whole URL string and strips every non-digit run from it. Digits from anywhere are joined into one number, and the existing comment itself notes that "boat-12/x3" yields 123. Any digit in the scheme, host or an earlier segment corrupts the id. The boat id only ever lives at the end of the path, so I'll take `deepLinkUri.getLastPathSegment()` and strip the non-digits from that alone. Splitting the URL string by hand would duplicate parsing that `Uri` already does.

`getLastPathSegment()` returns null when the link has no path. Wrapping it in `String.valueOf` turns that into "null", and stripping non-digits leaves an empty string. The existing catch of `NumberFormatException` then treats the link as a plain list link, as it already does for empty or over-long digit strings. Tests should pin down that ".../charter-yacht-boat/109" yields 109 and that digits elsewhere in the URL are ignored. They should also check that a link without a path falls back to the list.